The metadata-loading and song-info AsyncTask fields in the music service are declared as raw types, so the compiler cannot check how they are used. Raw AsyncTask use across the project also leads to casts like passing an Object[] as Void[]. We want these task fields properly typed so misuse is caught at compile time.

In PlayMusicLocalService, loadTask and songInfoTask are declared as raw AsyncTask. Calls like loadTask.execute() therefore compile without any check on parameter, progress or result types, and the raw type also produces unchecked warnings. The same loose typing shows up in other task classes. There, doInBackground takes Object[] and casts it to Void[] before calling helpers such as sleepBeforeCheck or loadCover. That cast is wrong in kind, because execute() hands over an Object[] and not a Void[], and the helpers never read those arguments anyway.

I'm declaring both fields as AsyncTask<Void, Void, Void>. This assumes the tasks assigned to them take no inputs, publish no progress and return nothing. I still need to check each assignment site so it creates a matching AsyncTask<Void, Void, Void>. If one doesn't match, it has to be changed, or the field type adjusted to fit. The cancel-then-execute pattern that keeps at most one metadata task running should not change. A compile without unchecked warnings on these fields is the main check. A test should confirm that starting a new metadata load still cancels the previous one.